The process-wide state object that Push and many other classes read is named DebugFlags. The name is misleading, because the object holds ordinary runtime settings: the current language, push enablement, tracking, fixed location, map markers and patterns. These are not only debug switches. Rename it to a name that fits what it holds, and keep every caller behaving as it does now.

Push reads the flags object in three places. contentInfo and titleName switch on its language value: for "zh-TW" or "zh" they prefer the Chinese field, otherwise the English one, and each falls back to the other language when its own field is empty. The factory that builds a Push fills in a sample audio URL when isTracking is on and the event has no audio. None of this logic is wrong. The only issue is that the object's name suggests debug-only toggles, when it actually drives language selection and push behaviour.

I'm renaming the object to MapConfig, keeping its members and their names, and pointing every reference at the new name: NavigationItemListener, LocationAndResultListener, ImuseHouseInfoViewModel, PushNotifier and this Push class. A plain rename is cleaner than keeping a typealias or a deprecated forwarding object, because the rename is mechanical and leaving two names would just add confusion. Related helper references are moving at the same time, so the whole project has to compile cleanly afterwards. Tests should pin down that titleName and contentInfo still pick by language and fall back correctly, and that the isTracking gate on the sample audio still applies.